The dependency-injection setup for the app no longer builds against the current codebase. Several types and helpers it relies on have moved or been renamed. These include the production-environment check, the HTTP client factory, the bundle and string-map helpers, the analytics trackers, the bank API service, the payment calculator and the Koin module types. The application class now exposes its device and version details as properties. The wiring needs to compile again and hand Koin the same service, analytics, core and feature modules. Without that, nothing can be resolved at startup.

Right now this file builds a Koin `servicesModule` and an `analyticsModule` and exposes them with `CoreModule`, `NetworkModule` and `FeatureModule` in a top-level `modules` list typed as `app.di2.Module`. It still imports the old homes of things: `base.isProduction`, `base.HttpClientFactory`, `extensions.toBundle`, `flow.AnalyticsTrackerFlow`, `http.ICABankService`, `loancalculator.PaymentCalculatorHolder` and `tracking.AnalyticsTracker`. It also calls Java-style getters on `ICABankApplication`, such as `getVersionName()`, `getOsName()`, `getClientHardware()` and `getServerUrl()`. Those names are gone, so the file fails to compile. That breaks the whole graph.

Most of the fix is repointing imports. `isProduction` now lives on `app.base.AppEnvironment2`, so I import it from there and leave the call sites as they are. `Module`, `module` and `binds` come straight from Koin (`org.koin.core.module.Module`, `org.koin.dsl.*`), matching what the core module file uses. `toBundle` and `toStringMap` now come from `app.extensions2`. `toBundle` reads as an extension, so `toBundle(params)` becomes `params.toBundle()`. `ContextMessageSink` and `ErrorReporter` now come from `app.flow`. The API service is now `IcaBankApiService`, so `createIcabankApi` returns and creates that type. The calculator binding uses `PaymentCalculator` as its interface.

The analytics trackers need care. The one built with `androidApplication()` and `AppSettings` is now `app.flow.AnalyticsTracker`. The one the file already calls `AnalyticsTracker` is now `app.navigation.AnalyticsTracker`. Both would collide under the same simple name. I could fully qualify one at each use, but importing the flow one as `AnalyticsTrackerFlow` keeps the existing body untouched and keeps the two clearly apart.

The application's getters become properties: `versionName`, `analyticsInstallationId`, `osName`, `sdkVersion`, `versionCode`, `clientHardware`, `userInstallationId`, `serverUrl` and `shouldFailOnUnknownProperties`. The values feeding `RemoteConfigModule`, `AnalyticsEnvironment`, `HeaderInterceptor` and the Retrofit base URL should come out the same. `AppEnvironment2.isProduction()` returns false in these builds. So the URL comes from `serverUrl`, the environment reports "test", and the unknown-properties flag follows the application setting. The hard-coded production host only matters if that ever flips.

For the module list, `CoreModule.getModule()` and `FeatureModule.getModule()` are now called on objects, so those call sites keep their shape. I'll wrap the list in an object too, so callers reach it through a name instead of a bare top-level `modules`. That means application startup, or whatever passes this list to Koin, has to change to the new reference, and that still needs a look. I'm dropping `NetworkModule` from the list. Retrofit, the interceptors and the API service are built from helpers in this file, so its definitions are probably already covered or gone. I should confirm nothing resolves only through it before removing it. `BankRepository` in the core module now takes renamed parameters like `icaBankService` and `icaRequestInterceptor`. Those must resolve to the `IcaBankApiService` and the `HeaderInterceptor`/`ResponseCodeInterceptor` provided here.

A test should start Koin with the full list, or run a module check, and confirm every definition resolves. It should cover `IcaBankApiService`, `PaymentCalculator` returning an `AnnuityPaymentCalculator`, both analytics trackers as distinct instances, and `BankRepository`. It's also worth pinning that a non-production build uses the application's `serverUrl` for Retrofit, and that `HeaderInterceptor` carries the property values from the application.